The attachment dialog in ChatDialogs passes its body content as `app.chat.Z_2`, a class whose name says nothing about its role. Give that class a name that describes what it shows, the attachment preview body, so readers of the dialog code can follow it without opening the class.

Today the attachment dialog calls `AppDialogs.AppDialog` with a title lambda built from `StatusContent`, a text slot from `app.chat.AttachmentDialogText`, and a body slot from `app.chat.Z_2(image, attachment, context, toggled, 0)`. The neighbouring slot already has a descriptive name, so `Z_2` stands out. From its arguments it probably renders the attachment image and its toggle state. I am renaming the class itself rather than adding a wrapper or a comment at the call site, because every other reference should get the clearer name too. The constructor stays the same: same argument order and the trailing 0. The group key 989089394 and the `dirty >> 3 & 0xe | 0x36030, 12` flags also stay unchanged, so recomposition behaviour does not move.

Other files need updating as well. These are the class declaration and any other place that constructs or refers to `Z_2`. I still need to search the project for them. No behaviour changes, so compiling is the main check. A dialog test that shows the image preview would confirm that the body still renders.